Three problems show up in the web view screen. After picking a file, the web page's file chooser often stops working: a second attempt does nothing, or the same result is delivered more than once. On older Android versions the screen does not really go fullscreen or hide the navigation keys. And the date picker ignores the current time the page passes in on its first opening. All three should behave correctly.

When a file-chooser result arrives, the code hands the URI to mFilePathCallback through onReceiveValue but never clears the field afterwards. The WebView expects each ValueCallback to be used exactly once, so a stale callback can be invoked again or block later chooser requests. I'll set mFilePathCallback to null right after delivering the value in both result branches. Inside what looks like a loop or switch in the first branch, I'll also break right after clearing it, so nothing further runs against the now-null field. A test should pick a file twice in a row and confirm each pick reaches the page exactly once.

For API levels above 11 and below 19, the code calls setSystemUiVisibility with View.GONE. That is a visibility constant, not a system UI flag, so it almost certainly does not hide the status or navigation bars. I'll pass SYSTEM_UI_FLAG_FULLSCREEN combined with SYSTEM_UI_FLAG_HIDE_NAVIGATION, which is what the nearby comment (hide the virtual keys, go fullscreen) intends. In the date dialog, setResult(time) currently runs only in the else branch, so the first time DatePickerHelper is created it never gets the time. I'll keep the lazy creation and call setResult on every invocation. A test should open the picker once and check that it shows the supplied time.